The dialogs and fragments still resolve view IDs through ResourceUtils.getViewId, and the fragments also use getLayoutId with getHostActivity(). These lookups should go through the ResourceUtils helpers the codebase standardizes on, so every screen finds its views and layouts in one consistent way.

Right now WebPageDialog.initWebView looks up "pywx_tv_sure" and "pywx_webView" with ResourceUtils.getViewId(getContext(), ...), casts the results to TextView and WebView, and then wires the click listener and the WebSettings. The same getViewId pattern appears in LoginSuccessDialog, UnauthTipsDialog, UnauthExitDialog and SmsVerifyDialog. ContactFragment and RedpackFragment also call getLayoutId and getHostActivity(). The dialogs already use ResourceUtils.getLayout and getStyle, so the sensible move is to resolve IDs with the sibling getId and drop getViewId rather than keep two parallel helpers. In the fragments I also switch to getLayout and getActivity().

Each call keeps its resource name, and each dialog call keeps its context argument, so it's a mechanical rename. Still, I need to check that getId resolves the "id" resource type the same way getViewId did. If a name goes unresolved, findViewById returns null and the following setOnClickListener or getSettings call crashes. Every caller has to change in the same pass, including files beyond these. A test should open WebPageDialog and confirm that sureButton and webView are non-null and that tapping sure fires the listener.